The payment dialog refers to the slide-to-confirm control's text by a different name than the label field the slide binding exposes. Because of that mismatch, the dialog cannot reach that text. The binding should also offer it under the name the dialog expects, so the dialog works without changes elsewhere.

SlideBinding currently looks up its views by id in the constructor and assigns them to public final fields: container, track, label, thumb, confirmButton, and so on. It already gives one view a second name, since slider is simply assigned thumb. The payment dialog reads the slider's text under the name actionText, which the binding does not have. The same TextView is already exposed as label. Renaming label would break any callers that still use that name. Adding a second findViewById is also pointless, because there is only one view. The simplest fix follows the existing slider/thumb pattern: add a public final TextView actionText, assign it label, and add a short comment noting that it is an alias.

There is one edge case. If R.id.label is missing from the layout, then label is null, and actionText is null along with it. That behaviour matches the current label field. A test should check that actionText and label are the same instance after the binding is created. Other bindings are being extended at the same time, but they are separate from this one.